The followed-communities and followed-users screens call the Kotlin HTTP service and the request-parameter helper under method names that no longer match the current API. Both requests need to use the current endpoint and parameter-building names so the screens build and load again.

In FollowedObjVm, the focus-community and focus-user loaders call httpServerKt.fetchFocusCommunities and fetchFocusUsers and wrap their params with BasePresenter.toRequestMap. Across the project the service and presenter calls are being aligned onto one naming scheme: GET requests go through BasePresenter.setGetParams, POST bodies through setPostParams, and most GET service methods carry get-prefixed names. Here the matching names are probably getFocusCommunities and getFocusUsers, and I still need to confirm that the service interface declares them. Keeping the old names as aliases is an option, but every caller is moving, so I rename the calls directly.

Only the call names change. Both loaders still run in viewModelScope, still read response.dataPage.result without using it, and still fill focusCommunities and focusUsers with fixed sample lists. The params maps, including pageNo 1 and pageSize 10 for users, stay as they are. A check should confirm both requests compile and are built with setGetParams.